The test asserting that a button's textbox icon matches the text's height and keeps its shape is copied in two ruler test classes. Any change to that expectation must be made twice and the copies can drift. The check should live once and serve both tests.

Today anIconGivenByItsIdTakesTheTextsHeightAndKeepsItsShape in both BL_Ruler_2DTest and BL_RulerTest builds a BL_ImageTextButton and calls setIcon(R.drawable.textbox). It then reads the bounds of the left compound drawable and asserts two things: the height equals the rounded text size times 1.2, and the width-to-height ratio is 80/16 within 0.1. Both copies are identical, so I will move the body into TestScreens, which already holds shared test helpers such as the menu-item lookup, as a static assertion method.

The helper takes a TextView instead of BL_ImageTextButton. getCompoundDrawables and getTextSize come from TextView, so this probably works as long as BL_ImageTextButton extends TextView. I still need to check that. TestScreens then imports Rect and TextView, and both test files drop their now-unused Rect import. A short doc comment should record the 80x16 textbox size behind the magic ratio. The two tests keep pinning down the same behaviour as before.